Screens that receive their arguments through ARouter-annotated fields start with those fields empty. For example, the friend profile opened from a phone-number search cannot show the user or send a friend request. Every screen built on the shared base activity should arrive with its routed extras already filled in.

Today BaseActivity.onCreate calls super.onCreate, stores the context and inflates the layout from getLayoutId. Nothing ever asks ARouter to fill @Autowired fields, so a subclass reading them in its setup code sees defaults. That probably explains why the profile opened from a search result doesn't know which member to load. I could add inject calls to each screen. Putting one ARouter.getInstance().inject(this) in the base class covers every subclass, including screens written later.

The call has to sit right after super.onCreate, before getLayoutId and any view or presenter setup. Subclass code that runs during that setup then reads filled fields. If a subclass has no @Autowired fields, inject should probably just do nothing, but that needs a check, along with whether any subclass already calls inject itself. A test should drive the search-to-profile path, check the profile shows the searched name, and check that "add friend" creates a request on the server without creating a friendship.